The coroutine continuation classes here, including the text-classifier one, the component enabler, the flow collector and the sheet visibility one, are typed against unclear local names rather than the Kotlin coroutine API. Their completions, the Unit result, the suspension marker and the result-failure check all use unexplained identifiers, and one constructor takes an unclear float holder. This makes the state machines hard to read and hard to check against the real coroutine runtime. Please move them to the standard library's coroutine and Ref types with the same behavior, so readers and tools recognize what each piece is.

In TextClassifierContinuation each variant runs as a small state machine on top of el3. c casts its second argument to zg0, builds a fresh copy through r, and calls u with j14.a. u sets result to j14.a and compares each step with oi0.COROUTINE_SUSPENDED. Before doing any work, and again on resume, it calls uh1.R on the incoming value. Variant 1 also carries an sx2 into the b2 block. From how they are used, zg0 is the completion continuation, j14.a is Unit, oi0.COROUTINE_SUSPENDED is the suspension marker and uh1.R rethrows a failed result. The same pattern shows up in ComponentEnabler, SuspendCollector and VisibilityStateContinuation.

The problem is that none of these names says what it is. Whether this code is correct depends on identity. A step that returns the marker has to be recognised with ===, and a finished run has to return the real Unit. I want the code to say that directly. So completions and r's signature become Continuation<Any?>. The result default becomes Unit, the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the failure check becomes a call named for what it does, ResultChecks.throwOnFailure. sx2 becomes Ref.FloatRef, because it is probably a boxed float captured by a lambda. I still need to confirm that against its fields and against what b2 reads from it before I commit to the swap.

I could wrap the unclear names in typealiases and leave the call sites alone. That would hide the meaning instead of fixing it, and the identity checks would still point at whatever oi0 holds. Replacing them at each site costs more edits, but afterwards every comparison and return points straight at the standard library objects. I keep the state machines as they are, including the doubled label checks and the "call to 'resume' before 'invoke' with coroutine" branch. This is a typing and naming change and nothing more.

The risky edge case is the marker. If oi0.COROUTINE_SUSPENDED is not the same instance the runtime uses, then anything that currently compares against it elsewhere would start to disagree. I need to check that it is really an alias, and move every user across together. The same applies to j14.a: callers that compare a result with it by identity have to see Unit. The casts to Continuation<Any?> in c are unchecked generic casts. They will raise warnings but behave the same as the old casts to zg0. Variant 1 of ComponentEnabler still returns unit whatever u yields, and that stays.

More has to move along with these files. The r overrides only compile if el3 declares r with Continuation<Any?> as well, and its constructor has to accept one. That probably means changing el3 and the declaration of k81's c. Every caller that builds TextClassifierContinuation's variant-1 constructor, and anything that hands the holder to b2, has to pass a Ref.FloatRef. ResultChecks.throwOnFailure has to exist with the same semantics as uh1.R. The remaining continuation subclasses of el3 need the same treatment, or they will stop compiling.

A test should start each variant and check two things. When the inner call suspends, u has to return exactly COROUTINE_SUSPENDED by identity. When it completes, u has to return Unit. Resuming with a failed result should rethrow from the resumed call. For variant 1 of TextClassifierContinuation, the test should check that the FloatRef given to the constructor is the same instance carried into the copy r builds.